The pickup points store provider is built around a component type with an unclear name from an unrelated Play Core asset packs package. It should take the pickup points feature's own dependency graph, so the feature's wiring is readable and no longer tied to that unrelated type.

Today `PickupPointStoreProvider` keeps an `s_2` as its `component`. Its constructor takes one, and `getFactory` reads `component.a` through a raw `Provider` cast to `StoreFactory`. The type comes from `com.google.android.play.core.assetpacks`, and it is unclear why the pickup points store would depend on that. I am giving the feature its own graph object whose nested component exposes `a` (store factory), `b` (pickup point repository) and `c` (user use case) as `javax.inject.Provider` fields. The provider's Java code can then swap only the type and the import.

I keep the field names and mark them `@JvmField`, so the Java field reads in `getFactory` work unchanged without accessor rewrites. The casts stay checked only at run time, so a provider of the wrong type still throws `ClassCastException`. Wherever the old component was built and passed in probably needs a look. The component's own `retainedComponentFactory` now wraps `PickupPointStoreProvider(this)`. A test should confirm that `getFactory` builds a presenter from a fresh component, with each provider yielding its declared type.